The settings detail screen and several other activities refer to strings, images, colours and layouts through raw integer resource IDs, for example getString(2131755325) or loadResource(2131558408). These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the validation toasts and logo loading hard to review or change. The screen should refer to every resource by a named R reference, with the same toasts, the same phone-edit label and the same logo as before. Other screens that use the same literals should be updated in the same way.

MySettingDetailActivity passes raw integers to Android's resource APIs. The phone-edit label is built with getString(2131755133, username). The about section loads its logo with GlideFacade.loadResource(2131558408). The three validation routines call getString with bare IDs to produce their toast text. sendMsgCode checks that the phone is 11 characters and the captcha is 4. updatePhone checks the phone length, a captcha of at least 4 and an SMS code of at least 4. The password-change routine checks for an empty old password, empty new password or empty confirmation, a length under 6, and a confirmation that does not match. getMsgCodeSucc shows a toast from 2131755116 before it starts the countdown timer. All of these work only while the generated R table keeps the same numbers.

The cause is simply that these numbers are hardcoded. aapt assigns resource IDs at build time. Adding or removing any string or mipmap can shift them, and then the code shows the wrong text or crashes on a missing resource. The compiler has no way to catch this. Named R.string and R.mipmap fields fix it, because the build regenerates them along with the table.

The fix is a direct one-to-one replacement. Each literal maps to a named entry such as R.string.toast_013d, R.string.toast_00c1, R.string.edit_phone_text_007d and R.mipmap.logo_0008. I keep the names stable and shared, so the same literal gets the same name in every file. ForgetPasswordActivity and LoginActivity use 2131755325, 2131755324, 2131755323 and 2131755116 too, and those must resolve to the same toast_013d, toast_013c, toast_013b and toast_006c entries. I could move the shared validation messages into a helper, but that changes structure and call flow. This task is only about making references named and checkable, so I leave the logic alone. Every condition, length bound, toast duration argument of 3, and the 20000L/1000L timer stays exactly as it is.

One edge case is the format string. The edit-phone label takes the username as a format argument, so the resource that R.string.edit_phone_text_007d names must still contain a placeholder. I only swap the ID, so the format stays as it is. The logo goes through Glide's resource loader, and R.mipmap.logo_0008 has to be a mipmap and not a drawable, or the reference won't compile. I also need to confirm that each named entry exists in the resource XML with the value the old ID pointed to. If any are missing from the values files, those entries have to be declared.

Other files need the same treatment. ForgetPasswordActivity covers its status bar colour and password toggle backgrounds. LoginActivity covers its button drawables and text colour. CommonUtils covers its dial-failure toast. MineAddressActivity covers its placeholder, item layout and empty text. There are probably more occurrences elsewhere, and I should search the project for the 213xxxxxxx pattern so none are left behind.

A test should pin down behaviour, not numbers. It should show that an invalid phone in sendMsgCode and updatePhone produces the toast_013d text. A short captcha in sendMsgCode should give toast_00c1, and a short captcha in updatePhone should give toast_013c. Mismatched passwords should give toast_0118. Successful code sending should show toast_006c and start the timer. A Robolectric check that the about screen logo and phone label render without a Resources.NotFoundException would also confirm those two references resolve.